The code in WatchFragment that sizes the tab backgrounds names its two layout-parameter objects layoutParams and layoutParams2. From those names alone a reader cannot tell which one is the half-width params for myBackground and which is the full-width params shared by the other four backgrounds. That makes the sizing logic easy to misread when someone later adjusts it. Rename them for clarity, with no change in behaviour.

Right now the method reads realText's height, and probably its width too, though only the height read appears here. It builds two RelativeLayout.LayoutParams. The first is width / 2 * 100 / 70 by height * 100 / 50 and goes to myBackground. The second is width * 100 / 70 by the same height and goes to realBackground, fictitiousBackground, watchBackground and rankingBackground. The comment above already explains that myBackground takes half the width. The variable names don't say so, though, so a reader has to match each numbered name to its arithmetic by hand.

I'll rename them to myBgParams and bgParams so each name says which view it sizes. The arithmetic, the order of evaluation and the calls to setLayoutParams stay as they are, and the four shared backgrounds still receive one shared instance. I'm keeping the rename local rather than splitting the sizing into a helper, because a rename is the smallest change that removes the ambiguity. The only other concern is whether either name collides with an existing field or local in this method, and that still needs a quick look. No behaviour changes, so the existing layout should render identically. There is nothing new for a test to pin down beyond confirming that the background sizes are unchanged.